Analytics click tracking is recorded through a cryptic call, com.umeng.analytics.e.b, in the brand list tabs and in many click handlers across the app. These calls should go through the Umeng SDK's documented event-recording entry point, so tracking is readable and survives SDK updates.

In BrandListFragment's onClick, each of the three tabs switches the ViewPager without animation and then logs an event ("1194", "1195", "1196") through com.umeng.analytics.e.b. That name says nothing about what it does, and it probably is not a stable public API of the SDK. I'll use MobclickAgent.onEvent(context, id), the SDK's public event call, with the same arguments and the same event IDs. The tab-switching behaviour and the order of calls stay as they are.

The same pattern runs through a lot of listeners: dialog dismiss and finish handlers, goods-add clicks, banners, tabs, adapters. One of them imports `e` directly. GoodsAdapter already calls MobclickAgent.b. Every call site needs converting, and stale imports of `e` need removing, or the build stays mixed. A test should check that tapping each tab fires onEvent with its matching ID.